The Java callers of the shared `Helpers` utilities still reach them through `Helpers.INSTANCE`. The `Helpers` singleton is now exposed to Java under the name `Factory`, so these references no longer line up with it. `CheckBoxSpinnerAdapter`, the other spinner and recycler adapters, the crop-option configurators, the dialogs and the activity actions all break or point at the wrong holder. Every Java call to `dpToPx`, `applyFontToView`, `handleMessage`, `logEvent`, `showMessage` and the other helpers should go through `Helpers.Factory`. Behaviour must stay exactly as it is, so the project builds again and these screens keep their fonts, padding and messages.

`CheckBoxSpinnerAdapter` uses the helper singleton in several places. It calls `Helpers.INSTANCE.dpToPx` for the header padding (7 dp), the checkbox margins (2 dp, with the right margin doubled) and the checkbox text padding (2 dp). It calls `applyFontToView` on the header, the hidden secondary text view and the checkbox, sometimes only when `rtl` is set, with a boolean that differs by call site. `getView` reapplies the font to the header every time it is called and ignores the position. None of that logic needs to change. Only the way Java reaches the helper object does.

The cause is that `Helpers` probably now declares its companion under the name `Factory`. Java sees that companion as a static field named `Factory`, not `INSTANCE`, so every Java site that dereferences `Helpers.INSTANCE` stops compiling. `GoldChartActivity` shows this most plainly: it stores the object in a local typed `Helpers.Companion` and assigns `Helpers.INSTANCE` to it, which matches neither the old nor the new shape cleanly. Both the local's type and its source become `Helpers.Factory`.

I could add a compatibility alias on the Kotlin side, an extra field still named `INSTANCE`. That would keep two names alive for the same object and hide the mismatch. Since every caller is in this project, I would rather update the call sites to the real name.

The edit is mechanical, but there are a few subtleties.
- `Helpers.Factory` is both a nested type and a static field. In an expression, Java resolves the name to the field, so `Helpers.Factory.dpToPx(...)` calls through the instance as intended.
- Some calls pass the holder itself as the first argument, such as `styleTextView(Helpers.Factory, textView, false, 2, null)` and `showMessage(Helpers.Factory, activity, ...)`. These look like default-argument entry points taking the receiver plus a mask. I keep the argument order and swap only the receiver name, so the masks and defaults keep meaning the same thing. Whether the method is called through the holder matches how `Helpers` declares it; that still needs a check.
- I should confirm that `dpToPx`, `applyFontToView`, `applyBoldFontToViewGroup`, `handleMessage`, `logEvent`, `showAlertDialog`, `setupWindow` and the others are still members of that same companion, with unchanged signatures.

Beyond this file, the same substitution has to reach every Java file that touches the helper:
- `RecArrayAdapter`, `IconRecArrayAdapter` and `SpinnerAdapter`;
- the crop-option lambdas, which set `z` to `dpToPx(100)`;
- `SearchableListDialog`, `BackPressHandler`, `FundamentalPageNavigator`, `SegmentTextFactory`, the two activity message actions and `GoldChartActivity`;
- any remaining files, found by searching the project for `Helpers.INSTANCE` and `Helpers.Companion`.

Kotlin callers that write `Helpers.dpToPx` are unaffected.

Compilation is the main test. After that, a test should pin down that behaviour is unchanged:
- the `CheckBoxSpinnerAdapter` header padding equals `dpToPx(7)` at a known density, and its text size is floored to whole pixels;
- checkbox rows get 2 dp margins with a doubled right margin;
- the font is applied when `rtl` is true;
- the crop options still get a `z` of `dpToPx(100)`.